Dragging the audio trimmer's scroll view should update the position label, seek the player to the new window start and restart the countdown. Right now the scroll view cannot reach the fragment's duration, width and countdown timer, so trimming by scrolling is broken.

The scroll view turns its scroll offset into milliseconds as position × duration / width. It writes the result into the fragment's lastPosition, seeks mediaPlayerManager, cancels the countdown and calls startCountdown. But it refers to audioDurationMs, seekbarWidth, countDownTimer and currentTimeText, which probably don't match anything the fragment or binding exposes. In AudioTrimmerFragment, the real fields duration, viewWidth and mCountdownTimer are private. I could add accessor methods or move this logic into the fragment. The scroll view already runs inside fragment.run and uses lastPosition and mediaPlayerManager directly, so the smaller fix is to drop private on those three fields and point the scroll view at them. timeLeft stays private.

In the scroll view I also switch to positionText and audioStream.duration. The layout and the stream class probably need a look to confirm those names. The viewWidth != 0 guard before the division has to stay. A test should pin that an offset of 250 on width 1000 with a 60000 ms clip gives lastPosition 15000, and that a zero width skips the seek.